On a first run without the built-in dictionary, the main screen opens with an empty dictionary drawer and shows the install dialog. After the user taps install and the dialog closes, the main screen returns but the drawer should already list "System Dictionary" so the user can pick it straight away, without restarting the app. This first-run path has no coverage, so a regression here would leave new users with an empty drawer. The aim is to lock in that the drawer lists the freshly installed System dictionary when the main screen comes back.

The first-run flow runs like this. With System.obj missing from the external files directory, MainActivity starts with an empty drawer, because FragmentDicSelectionList.list has no entries. It then starts FragmentDialogActivity. Tapping btn_install there starts DicompressService, and the dialog finishes once the unpacking is done. The user then lands back on MainActivity. What matters is whether the drawer adapter picks up the new dictionary at that point, probably on resume. I still need to check where the list is rebuilt before relying on that.

To reproduce this in a test, I use LookupTest.installSystemDictionary() to get a normal environment and then delete System.obj, which forces the first-run path. I keep an ActivityController for MainActivity so I can pause it while the dialog runs and resume it afterwards, as the real lifecycle does. Robolectric does not run started services by itself. So I take the next started service intent from the application shadow and drive DicompressService by hand through create() and startCommand(). The unpacking probably finishes off the main thread, so I wait with LookupTest.waitFor until the host is finishing instead of asserting right away.

The test asserts three things. The adapter count is 0 before the install, which proves the dictionary really was missing. After resume the count is exactly 1. The first item is a PersianDictionary whose subtitle is "System Dictionary". Checking the count as well as the name guards against duplicate entries if the list gets reloaded more than once. The new imports this needs are DicompressService, ActivityController and PersianDictionary.